The crash report data class, which wraps a JSONObject behind synchronized put methods, calls helpers with unclear short names (i_2.e, gb.a_2.c.L, b0_2.H, k_2.a, g_2.Q, ja.b_2). Nobody can tell what a failed put logs, what a null key does, or what toMap returns. Neighbouring classes such as the collector runner, the collector set and the fallback sender are moving to the same readable calls. This class should call the Kotlin runtime and ACRA logging directly, with exactly the same behaviour: same null checks, same "N/A" rule, same warnings, same map results.

Right now every put method in CrashReportData starts with i_2.e(key, "key"). It then writes into the wrapped JSONObject and catches JSONException. The catch calls gb.a_2.c.L(gb.a_2.b, "Failed to put value into CrashReportData: " + value). putString and putJsonObject store the literal "N/A" when the value is null, and a failure on that path is dropped without logging. The ReportField overloads check their key and forward key.toString() to the string-keyed puts. toMap walks content.keys() through g_2.Q and builds a ja.b_2 pair for each key before putting it into a LinkedHashMap. It then returns k_2.a when empty, b0_2.H(linkedHashMap) for one entry, and the LinkedHashMap itself otherwise.

None of these names says what it does. From how they are used, i_2.e is probably a non-null parameter check and i_2.d a non-null check on an expression value. gb.a_2.c.L with gb.a_2.b is probably a warning on ACRA's logger under its log tag. g_2.Q probably turns an iterator into a sequence, ja.b_2 is a pair with fields a and b, k_2.a is the empty map, and b0_2.H makes a single-entry map. I'll replace each one with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ACRA.log.w(ACRA.LOG_TAG, …), SequencesKt.asSequence, kotlin.Pair with getFirst and getSecond, MapsKt.emptyMap and MapsKt.toMap. Each mapping is an inference from usage, so I'll confirm each one against its definition before swapping.

The code invites a bigger cleanup. The Pair exists only to be unpacked at once, and the three-way size branch could become "return the map." I'm not doing either here. The branch decides which Map implementation callers get for zero, one or many entries, and some caller may depend on that. I'll keep the structure as it is, including the diagnostic strings "content.keys()" and "it", and only replace names. The comment on toMap mentions k_2.a and b0_2.H, so it needs rewording to "the empty map" and "a one-entry map."

Several edge cases should not move. A null key must still fail at the check before touching the JSONObject. A null string or object must still produce "N/A" with its key present, and a failure there must stay silent. putString's logging path uses concat(value), which is fine because value is known to be non-null at that point. Log messages keep their exact text and stay at warning level.

Related classes are being updated in the same sweep. CollectorRunnable moves to ReportBuilder, CollectorException and ACRA.log.w. CollectorSet moves to CoreConfiguration, LastActivityManager and the Kotlin collection helpers. FallbackReportSender and AcraUtils drop their unclear names too. CollectorRunnable now refers to org.acra.data.CrashReportData by its full name, which suggests two classes named CrashReportData coexist. I still need to check who uses this one in report.crash, so that imports don't resolve to the wrong class. The Kotlin stdlib and ACRA must both be on the compile classpath.

A test should put an int, a long, a boolean, a string and a JSONObject, and read each back from content. It should check that null string and object values appear as "N/A", and that each ReportField overload writes under key.toString(). It should call toMap with zero, one and several entries and check that keys and values match in insertion order. Finally, it should check that passing a null key to any put throws before anything is written.